The employee favourites screen misbehaves in several ways. Removing one employee from favourites can corrupt another saved ID that ends with the same characters: removing 2 from "12, 2, " must leave "12, ", not damage 12. Tapping a star before the signed-in user's favourites have loaded should not fail. After a guest toggles a favourite, rows drawn later still show the old star state. A slow, older search reply can also replace newer results. Favourites should stay accurate and search results should reflect the latest query.

In the search callback I already ignore a reply whose currentSearchSeqNo is not newer than lastDisplayedSeqNo. However, this code never advances lastDisplayedSeqNo when it shows a reply, so the guard cannot work as intended here. I will set it as soon as a reply is accepted, before parsing, so that any older reply arriving afterwards is dropped. The services screen needs the same fix.

In the star click handler, unfavouriting calls favString.replace(id + ", ", ""). That is plain substring removal, so removing 2 from "12, 2, " removes the "2, " inside "12, " as well. Splitting, filtering and joining would also work. I prefer something closer to the existing string handling: prepend ", " so every ID is framed by separators on both sides, replace ", id, " with ", ", then drop the first two characters. This still covers the first ID ("12, 34, " becomes "34, "), a single ID, and an empty string, because ", " becomes "" after the substring. The isFav check also dereferences favEmployeeIDs. For a signed-in user that array is probably null until the first database callback arrives. Treating null as "not a favourite" is the honest answer at that moment. Guests re-read preferences on each click, but after a guest writes, favEmployeeIDs still holds the old split. Rows bound later probably use that array to colour their star, so I refresh it from the new string after each guest write, in both the add and the remove branch.

Tests should check that removing 2 from "12, 2, " leaves "12, " for both a guest and a signed-in user. They should check that a tap before the database answers does not fail, and that a row rebound after a guest toggle shows the new star. They should also check that an older search reply arriving after a newer one does not replace the list.